The shop tests borrow the inventory-listing helper from the combat test class, so one test class depends on another just to read a player's inventory. Any test built on the shared server test base should be able to list a player's filled slots directly, without reaching into an unrelated test class.

Today the helper lives as a static method on CombatTest. It walks every slot of the player's inventory, skips null slots, and records each filled one as its type, then " x", then its amount. ShopTest calls it as CombatTest.contents to check that Alex holds one item after opening the shop. I will move the method unchanged into the abstract ServerTest, which both classes extend. That lets ShopTest call contents plainly. It also lets CombatTest drop its own copy and the list, Player, Inventory and ItemStack imports that the copy needed. The base class then needs those imports. Keeping it static means the behaviour stays the same.

While I am in the base class, the method that executes lines builds its return string straight from the output buffer. Next to it sits printed(), documented as what the server printed since the last run. Having run return printed() keeps one path for reading output. I still need to confirm that printed() decodes the same buffer the same way, probably as UTF-8. The existing combat and shop assertions should keep passing unchanged.